The instance-assignment step that builds each template task's member map does more work than it needs to. For every template it copies the whole dimension-to-members map, and for every assignment and dimension it builds a throwaway set before merging it into the result. The result is correct but harder to follow than it should be. I want this step simplified so that it reads the original member sets once and collects resolved members straight into the merged result. The output must stay exactly the same: variable members resolved per assignment, other members kept, and results unioned across assignments.

Right now, before looping over schemes and their assignments, the code takes a shallow copy of `memberMap` into `origMemberMap` and iterates that copy. For each dimension it builds a fresh `newSet`. A member that `TemplateVarCommonUtil.checkIsVar` flags is replaced by `ReportVarUtil.getRealDimByVar` using the cached `varValues`, and other members are copied unchanged. The set is then added into `resolvedMap`. Only after all schemes are done does `memberMap.putAll(resolvedMap)` overwrite the originals.

The copy is redundant. Nothing writes to `memberMap` inside the loops; the only write is the `putAll` afterwards. So iterating `memberMap` directly already sees the original sets for every assignment, and the structure cannot change under the iterator. The copy is shallow anyway, so it never isolated the sets themselves. The temporary `newSet` is also unnecessary. I can fetch the dimension's set from `resolvedMap` with `computeIfAbsent` and add resolved members to it directly, which gives the same union. I am keeping `resolvedMap` as a separate accumulator rather than writing into `memberMap` in place, because the later assignments must still read the unresolved variable members. I will move the comment so it explains that ordering, since that is the invariant that makes dropping the copy correct.

On edge cases: a dimension with an empty member set still gets an empty entry in `resolvedMap`, as it did before. If no assignments are processed, `resolvedMap` stays empty and `memberMap` is left untouched. A test should cover a template whose dimension mixes variable and literal members across two assignments that resolve the variable differently. The resulting set should be the union, with the literals kept. A second case with no assignments should show the map unchanged.